Tapping a child row in the increase list crashes the app when no click listener has been set, though a null listener should just make taps do nothing. Scored rows also sometimes lose the last-difficulty label after scrolling. Child-row taps without a listener should be silently ignored, and every scored row should show that label.

`onSubjectSelected` calls `listener.onSubjectPicked(id)` directly, so a child-row tap throws a null pointer exception when `setOnItemNextClickListener` was never called. The javadoc already says row taps do nothing with a null listener. So I guard this call with a null check rather than require callers to always register one, and I extend the javadoc to say child rows also do nothing. A test should bind the adapter without a listener, fire a child-row selection, and confirm nothing throws. It should also confirm that a registered listener still receives the id.

In the binding, the branch that sets `tvScore` and the progress value never touches `tvLastDifficulty`'s visibility. Probably the other branch, or some other path, hides it, and a recycled holder then keeps it hidden when it is rebound to a scored item. I set it to `View.VISIBLE` in that branch so each bind states its visibility explicitly. I still need to check where it gets hidden. A test should bind an unscored item and then a scored item to the same holder, and confirm the label is visible afterwards.